The schema table and related database code use an opaque pair type, `h.e_2`, and read its fields as `c` and `d`. Nobody can tell what these names mean. The schema list should be held and read with the standard Kotlin `Pair` and its `getFirst`/`getSecond` accessors. This makes the code readable, and it keeps it consistent with the other database classes, which are moving to the same Kotlin types.

`SchemaManager.TABLE_SCHEMAS` is an `ArrayList` of `e_2<String, String>`. Each entry pairs a table name with its CREATE statement, and `EQUALIZER_SCHEME` and `BOOKMARK` are the entries. Later, a block walks the schemas, casts each item to `e_2` and reads `it.c` as the table name. That block collects the names into a collection sized by `p.a(schemas, 10)`, and the collection is dropped once the block ends. The field `c` tells a reader nothing, so I am switching to `kotlin.Pair`. The first element corresponds to `c` and `getFirst()` returns it.

`CreateOrUpdateAction` iterates `TABLE_SCHEMAS` and casts each element to the pair type, so both files have to agree. It, `DbHelper.buildWhere` and `WhereClauseMapper` all move to `Pair` together. If any of them kept `e_2`, the cast would fail at runtime with a ClassCastException. I leave the unclear helpers such as `h.k.c.a`, `p.a` and `i` alone, because they are not part of this cleanup. The other users of `e_2` elsewhere still need a look. A test should open a fresh database and check that both tables are created from their CREATE statements. That confirms the name and SQL still come out of the right element.